The java.sql time support is built on an adapter abstraction whose names (y_2, z_2, m_2) say nothing about what they are. It can only turn a java.sql.Time into text, so it cannot be registered with Gson directly, and JSON it produced cannot be read back. The Time adapter should work as a standard Gson type adapter and factory. It should read its own 12-hour text, such as "02:05:09 PM", back into a Time. A JSON null should read as null, and malformed text should raise a Gson syntax error that names the value and where it sits in the document.

Today TimeAdapter extends y_2, and its FACTORY is a z_2 whose a(m_2, zb.a_2) returns an adapter only when type.a is exactly Time.class. Its write method, b, sends null to out.s() and otherwise formats the value with the shared SimpleDateFormat inside a guarded block, then emits the result with out.I. Nothing reads. I want the class to extend Gson's TypeAdapter and the factory to be a TypeAdapterFactory whose create checks getRawType(). Then the write calls become nullValue() and value(). Gson's TypeAdapter also requires a read method, so adding read is part of the move, not an optional extra.

For read, I peek for JsonToken.NULL and consume it with nextNull, so null comes back as null. Otherwise I take nextString and parse it with the same format instance. That matters because the AM/PM marker depends on locale, and only the formatter that wrote the text can be trusted to read it. SimpleDateFormat keeps mutable state, so I parse under synchronized(this), the same lock the write side probably already holds. A ParseException is checked and cannot escape read. Returning null for bad input would silently hide corrupt data, so I wrap the exception in JsonSyntaxException with the text and in.getPreviousPath(). The parsed Date carries some date part along with the clock time, and I copy its millis into a new Time.

The same move applies to DateAdapter, to TimestampAdapter and TimestampFactory (which should get the delegate through provider.getAdapter(Date.class) and wrap its result as a Timestamp), and to the field types in SqlTypeAdapters. Tests should cover a Time that writes and reads back unchanged. They should also check that null reads as null, that bad text fails with the path in the message, and that the factory returns null for any type other than exactly Time.